When I open several files at once and the target refuses one of them, for example because the workspace already has that file open and throws, the open goes wrong. The exception escapes on the Swing thread. The files after the refused one are never put. The user gets no clear "could not open" message, and the open may never finish cleanly. A refused file should be reported like any other file that failed to open, with its name and the reason. The other files should still be opened, and the open should end normally.

Today, once loading is done, the code collects the loaded objects into `instances` and calls `putAll(target, instances)`, which just loops over `target.put`. Nothing catches a `RuntimeException` thrown by `put`. A single refusal therefore aborts the loop and skips every later instance. It also bypasses the part that joins `errors` into a message for the user. In `OpenIterableToTargetAction` it skips `NInstancesDone()` on a `MultiTarget` as well, which probably leaves the target mid-batch. Load failures are already handled: they go into `errors` as "could_not_open" plus the file name and the exception message. A refusal at put time should read the same way.

I'll do the catching inside `putAll`, one instance at a time, rather than wrapping the whole call in one try. Only per-instance catching lets the remaining files still be put, and it keeps the multi-target bracket intact: the override calls `prepareForNInstances`, then `super.putAll`, then `NInstancesDone`, and now nothing throws out of the middle. To name the refused file, `putAll` needs the file each instance came from. I'll build a parallel `instanceFiles` list from `pair[1]` in the same loop that fills `instances`, and pass it along with `errors`. The message text is now built in two places, so I'll move it into one private helper shared by the load path and the put path. Changing `putAll`'s signature means `OpenIterableToTargetAction`'s override has to follow. Any other subclass overriding `putAll` still needs a look.

A test should open two files where the target throws for the first. It should check that an error dialog appears containing the file name, a colon-newline, and the exception message. After that dialog is dismissed, the action should return, and only the second file should have been put.